Fragments built on MvvmFragment declare their layout in several different ways, and the dialog helpers take request codes under many differing names. Fragments should declare their layout one consistent way and name dialog request codes uniformly, so screens read alike and stay easy to maintain.

Right now ContinuationRequestFragment supplies its layout by overriding a layoutId property. Its restriction dialog passes DIALOG_RESULT_BACK to showInfoDialog through a parameter named requestCode, next to cancelRequestCode. Other screens use requestCodePositive, resultCode, positiveResultCode or positiveButtonRequestCode for the same idea, and some override getLayoutRes() instead of layoutId. The base class is being moved to one function, getLayoutResId(), and the positive code of the dialog helpers is being renamed to positiveRequestCode. This fragment has to follow, or it probably stops compiling.

I am only renaming here, not changing behaviour. The restriction dialog should still send DIALOG_RESULT_BACK for both the positive action and cancel. The layout resource stays loan_continuation_request_fragment. I keep cancelRequestCode as it is for now. Renaming the named argument is better than switching to a positional argument, since that could bind to the wrong parameter silently. A test should confirm the fragment inflates its layout and that both dialog outcomes still reach the DIALOG_RESULT_BACK handling.